The record model no longer matches the code that uses it. Recording setup, the song list, the mix and upload workers, the YouTube player and the share flow read and write record fields and helpers that the record class does not have, or has under other names. Its method overrides also no longer line up with the interfaces it implements, so the project does not build. The record class should offer what these callers need, with names that agree across the project. It must keep its current copy and path behaviour, so recording, mixing, playback and sharing work as before.

Today `RecordData` keeps its magic/effect settings in a field called `effects`. Both `clone()` and `copyRecordData()` give the copy its own `effects.clone()`. It also puts `@Override` on `getRecordId`, `getSongType`, `getSongInfo` and `getSourceType`. From how the callers and the implemented interfaces read now, those four probably no longer match any interface method. Meanwhile the interfaces expect `getSource`, `getTitle`, `getPlayerInfo` and `getPlayCount`, which the class lacks. On top of that, the screens, players, share steps and the record database read a long list of plain fields and helpers that are not declared: chorus data, upload and share state, score fields, `hasClip`, `isMagicEnabled`, `getWavePath`, `getPathByType`, and more.

Two kinds of mismatch cause this. Some callers use names for things the class already holds. `songId` and `title` mean `songCode` and `songName`. `artist` and `singerName` mean `singer`. `clip` means `clipInfo`. For those I want to fix the callers, not add a second field that would drift from the first. The other kind is state and helpers with no counterpart at all. Those I add to the class as public fields and small methods. `RecorderWorker` still reads the effect settings as `effects`, but I rename `effects` itself to `magicValues` rather than keep both names. Two fields would split the settings, and `clone` would copy only one of them.

Where a helper is another name for an existing one, I delegate instead of copying logic. `getPathByType`, `getFieldValue`, `getStringValue` and the two-argument `getExtra` go to `getPathForType` or `getFilePath`. `getSource`, `toSongInfo` and `getSongItem` go to `getSongInfo`. The `hasEncRecord`, `hasMixFile`, `hasMp3`, `hasLocalVocal`, `hasVideo` and `hasLrcFile` checks test `File.exists()` on the existing paths, and the new `isChorus` and `isYoutubeRecord` checks build on `isRecordingMode`. That keeps one source of truth for path naming. `copy()` wraps `copyRecordData()` and turns `CloneNotSupportedException` into `IllegalStateException`, so callers avoid a checked exception. It shares the same null `magicValues` behaviour as `clone`, which is why `RecorderWorker` creates a `RecordMagicValues` before it reads one.

Edge cases. `setFile(String)` parses JSON with the shared Gson. A null, empty or unreadable string leaves `file` as null and does not throw. `isMagicEnabled`, `isTuned` and `isPitchShifted` all guard against a null `magicValues`. `playbackRate` starts at 1 so a new record plays at normal speed. `reset()` clears `cachedBasePath`, `vocalBasePath`, `effectChanged` and `magicEdited`, so the paths are worked out again. Renaming `effects` changes the key that `toJsonText` writes and that Gson reads. Any stored JSON, or any serialized copy still carrying `effects`, probably won't fill `magicValues` anymore. That needs a look before release.

Other code has to follow. `EnginePrepareTask`, `KuroSongFragment`, `PreloadUnshelveSongTask`, `YouTubePlayerController`, `ShareRecordProxy` and `RecorderWorker` switch to the existing field names and to `magicValues`. `Attachment` is imported from `check` instead of `on`. The `RecordMagicValues` fields callers use become `accValue`, `recValue`, `keyValue` and `magicValue`. I still need to confirm that `RecordMagicValues` has `enabled`, `adjust` and `keyValue` as I use them here, and that every other user of `effects` is updated.

Tests should check these points:
- A `copy()` or `clone()` gets its own `magicValues`, so editing it leaves the original alone, while `clipInfo` stays shared.
- `setFile` handles null, empty, invalid and valid JSON as described above.
- The predicates return false when `magicValues` is null.
- The path helpers return exactly what `getPathForType` and `getFilePath` return for the same type.
- `reset()` clears the cached paths and edit flags.